In the quiz activities, a player who answers all 115 questions without reaching 60 correct crashes the app. The 115th answer leaves no questions, and picking the next one fails. The game should end normally at that point, just as it does at 60 correct. It should show the completion message and the finish screen with the player's score.

After each answer, the code removes the used row from QNumbers and calls AdjustDifficulty. That method ends the run only when PPP == 60. Then it draws the next question with Random.nextInt(QNumbers.size()). Every answer removes one row, right or wrong, so after the 115th answer QNumbers is empty. nextInt(0) throws IllegalArgumentException. Calling finish() inside AdjustDifficulty only requests the close, so it would not have stopped the draw even if it fired. I'll widen the end condition in AdjustDifficulty to PPP == 60 || QNumbers.isEmpty(). That way an exhausted pool takes the same toast and FinCh path with the score under "ss". Right after that call I'll add an early return when QNumbers is empty, so the random draw never runs with a zero bound.

I'm putting the guard in the caller rather than only in AdjustDifficulty because finish() still returns control. Without the early return, the draw still happens. QuizOneNoS has the same flow and needs the identical fix, and its stale comments need updating too. A test should alternate right and wrong answers across all 115 questions, giving 58 correct, and assert that the game ends with 58. That proves it finishes without crashing before 60 are right.